Whether premium badges and highlights appear is decided inconsistently across feed items, user lists, discovery, profiles and chat. Each screen asks the application object a different question. Premium visibility should follow one server-provided setting, so that every place that shows a premium marker agrees.

In the feed item view, setUserThumbnail marks the avatar as premium when the profile is premium and CraveApplication.isPremiumBadgeEnabled() is true. Other screens ask other CraveApplication methods. The profile fragment uses isPremiumHighlightEnabled, and the profile header and chat use isPremiumEnabled. Because of this, badges can disagree between screens. The premium flag comes from server configuration, so I want every caller to read it from ServerConfiguration.getInstance().isPremiumEnabled() and not from scattered application-level switches.

For this view the fix is one import and a swapped condition. The user's own isPremium() check stays as it is. The same swap goes into UserListAdapter, UsersDiscoveryAdapter, both profile fragments and ChatAdapter. Alongside that, session lookups move to getCurrentUser() and isCurrentUser becomes isProfileOfCurrentUser. Whatever still calls the old premium methods needs a look. A test should confirm that a premium user gets no badge when the server configuration disables premium, and gets one when it enables it.